Several stop tests, this exporter test among them, open with the same four-step setup: a project of blocks, CSV codes with the blocks' nicks, a CSV source for 01/01/2020 to 02/01/2020, then the stop import. Wanted: one shared setup call, so each test states only its block count and CSV lines.

Today exportWritesALineForEachStop calls RmdIde.project(1), preferences with csvCodes and nicks(), sources with the fixed 2020-01-01/2020-01-02 period wrapping csv(...), and then importStops(). The same sequence appears in the stop table model, repository loader, stop table and basic extractor tests. Only the block count and the CSV lines differ. I want a helper in RmdIde that takes the number of blocks and the lines as varargs, runs the four steps in the same order, and returns the string importStops gives back.

Returning that string matters because CSVStopBasicExtractorTest asserts on the import message, so the helper must not drop it. This test ignores it. Its behaviour has to stay the same: the same project, preferences, period and lines, then the popup "Incluir" on rows 0 and 1 and the export to a temp file. Its existing assertions remain the check. The helper's javadoc should sit directly above it, and importStops must keep its own comment, so the old comment does not end up on the wrong method.